The toast helper in the util package is called `ToastUtils2`, a vague, numbered name that says nothing about its role and invites confusion with other toast helpers. Rename it to `AppToast` everywhere it is used, including the feedback screen's empty-input check. Every toast message and behaviour should stay exactly as it is.

The feedback screen, `OpinionFeedbackUI`, imports `ToastUtils2` and calls `showToast("请输入反馈内容", false)` when the feedback text is empty, then returns before the loading dialog appears. The same helper is used across the app: network failure callbacks, payment cancellation, SMS code sent, comment and order success, profile and announcement edits, complaint sent, address saved, the feedback-received task and `WxHelper`. The trouble is only the name. "2" tells a reader nothing about what the class is for. Giving it a descriptive name makes it clearer which toast utility the app actually uses.

This is a rename, not a new abstraction. Each call site keeps the same `showToast(String, boolean)` signature, message text and `false` flag, and only the import and class reference change. Other approaches, such as a wrapper or alias kept beside the old class, would leave two names for the same thing. Every caller has to change in the same pass, including ones elsewhere in the project, or the build breaks. A full build is the real check. Beyond that, a test could confirm that submitting an empty feedback still shows the same prompt and does not start the loading dialog.